The medal wall screen no longer builds against the current adapter and data APIs. The adapter call that registers the clickable child view is gone, and the fetched user can be null. The screen should compile and behave as before, and a missing user should not be stored.

In MedalWallViewModel, the first time the recycler view gets its adapter, I register view id 2131363083 as clickable and set an item click listener that checks PurchaseManager.allowClick and then opens the medal detail. That registration goes through setClickViewId, which the adapter base probably no longer offers. addChildClickViewIds is the matching call, so I switch to it and keep the same id and listener. Other files in this batch also move to renamed helpers (ListUtils, PermissionHelper), so this looks like a broader API migration rather than a behaviour change.

The second problem is in the user fetch. Even when isSuccess() is true, resultUser.data is typed as nullable, and I pass it directly to userList.set. I wrap the call in a let so a null user is skipped instead of being stored. I don't add a fallback value. After that, the medal wall fetch runs as before.

Two tests follow from this. One should check that tapping the registered child view still opens the medal detail. The other should check that a successful response with null data leaves userList unchanged.